When the gestionabilidad query for a debit fails, the exception message is stored as the debit's error description, but the check still counts as passed. The debit can then go on to be marked VALIDACION_OK without its gestionabilidad ever being confirmed. A failed query should fail the check, keeping the message as the description, so that only debits that were actually queried and not red are validated.

Right now consultarGestionabilidad catches NegocioExcepcion, traces it, and copies e.getMessage() into the debit's resultadoValidacionDescripcionError. It never touches gestionabilidadOK, so the method returns whatever value that flag held before the failing call. Probably that is still its initial value. Since ejecutarValidaciones is the only place that sets VALIDACION_OK, and it depends on this result, an error during the query looks the same as a green light. The fix is to set gestionabilidadOK to false inside the catch. I prefer that to rethrowing: the method already records the message on the debit, and failing the check keeps the flow the same as for a red light, instead of aborting the rest of the thread's processing.

The other paths stay as they are. A red light fails, a yellow light copies the code and description and still passes, and a null DTO or empty light passes. The Javadoc on both methods needs to say that the query must succeed. A test should cover three cases. A query that throws NegocioExcepcion gives false, the description equals the exception message, and the debit is not marked VALIDACION_OK. Yellow and missing-DTO results still pass.